The login screen builds its sign-in intent from an app handle typed by an unclear internal class, `d_2`, which it pulls in directly. That hides what the object is and ties the screen to a name that means nothing to anyone reading it. It should refer to the Firebase app type by its real name, and the sign-in flow should behave exactly as it does today.

In LoginActivity, three locals (themeApp, contextApp, nameApp) read `instance2.a` and are declared as `d_2`, imported from `c.f.d`. Each one calls `a()` and then reads a field: `a` for the Context, and in one place `b` for the app name. That Context and name go into building the sign-in flow with the MyFireBaseUITheme style and the provider list. Going by how it is used, the object is the Firebase app instance, so the type name tells the reader nothing. The fix is to declare these locals as `com.google.firebase.FirebaseApp` and drop the `d_2` import. I'm not going to wrap this in a helper or restructure the calls. A type change is the smallest step and keeps the behaviour the same.

This only compiles if `instance2.a` is really typed as `FirebaseApp`, and that class still has to expose `a()` and the `a`/`b` fields, so those changes have to land in the other files too. I need to check the auth instance's field type and whether anything else still refers to `d_2`. A test should launch the login flow and confirm that the intent carries the same app name, the same context-derived parameters, the theme resource and the default provider when none is configured.